On the extra-services screen, the info icon next to each extra can be shown or hidden wrongly. Its dialog shows the localized description, but whether the icon appears depends on the plain description. The icon should appear exactly when the localized description exists.

Right now each extra row builds an info icon. Its click listener opens a dialog with the text from the localized key, "content" plus postFix. The visibility check reads e.optString("content", "-") instead, and hides the icon when that value is "null" or "-". The two can disagree. If only the plain content exists, the icon shows and the dialog comes up empty or with a default. If only the localized content exists, the icon is hidden even though there is text to show. The same pattern appears in two places in the file, so both need the same fix, and the comment above the listener, which describes the mismatch, needs rewriting.

The simplest fix is to read "content" + postFix in both visibility checks, with the same "-" default and the same "null"/"-" test. That makes the check use the key the dialog already reads. I don't add a fallback to the plain key, since the dialog doesn't fall back either. A test should cover an extra that has only the localized content (icon visible) and one that has only the plain content (icon gone).